In MultiRoleDelegate, androidx's MenuBuilder is imported under the unclear alias o_2. That hides which type the menu callbacks d and s take. The class should refer to the type by its real name, without changing behaviour, so the code is readable and matches the rest of the codebase.

MultiRoleDelegate imports androidx.appcompat.view.menu.MenuBuilder as o_2. The two overrides that take a menu, d(menu, closeAll) and s(menu), declare that parameter as o_2. d passes the menu to the e0_2 delegate's q. s looks up the window callback and, if one exists, calls onMenuOpened(108, menu). The alias adds nothing and collides in style with the many other short, unclear names in the file, such as e0_2, b0_2 and u_2. That makes it hard to tell which names are real framework types. The same cleanup is happening for aliases elsewhere, for example Mutex, NavArgs and FragmentActivity.

I'll drop the alias and use MenuBuilder in the import and in both signatures. I'll leave the other short names alone, since they are not import aliases of framework types and need separate study. Because an alias is only a local name, the override signatures and runtime behaviour stay identical. The only check I need is that nothing else in the file still uses o_2 and that MenuBuilder doesn't clash with another import. A successful compile is the real test.